When the phone is off and locked, the daily reminder is supposed to appear on the lock screen through its full-screen intent. Today the lock screen version does not work: the lock screen layout gets bound to the wrong generated binding class. Users who get a reminder while the device is locked never see it properly. I want that screen to open from the reminder and show the same body text as the notification. A tap on it should open the splash screen carrying the reminder's style id, the same way the normal notification tap does.

`AppNotificationManager.sendLockscreenWidgetNotification` posts a notification with a full-screen intent that targets `LockscreenWidgetActivity`. That activity inflates `activity_lock_screen` through data binding. In the generated mapper, the `LAYOUT_ACTIVITYLOCKSCREEN` case accepts the tag "layout/activity_lock_screen_0" but then constructs a `BeforeAfterContentBinding`. Any code that expects the lock screen binding gets an object of the wrong type. It probably fails with a cast error, or it binds the views from another layout. The fix is to return `ActivityLockScreenBindingImpl` for that tag. I won't add a workaround inside the activity, such as skipping binding or calling findViewById by hand. The mapper is what is wrong, and patching around it would leave other users of the layout broken.

The existing tests in `DailyNotificationTest` only cover the ordinary tap path from notification to `SplashActivity` to `PickPhotoActivity`. Nothing runs the lock screen path, and that is probably how this slipped through. I'll add a Robolectric test for it. The test grants POST_NOTIFICATIONS, sets the PowerManager to non-interactive and the keyguard to locked, and sends the lock screen notification for the first entry in `listNotificationStyle`. It then fetches the posted notification by id 20001 and builds the activity from the saved intent of its `fullScreenIntent`. Building it with `setup()` runs the binding, so a wrong mapper entry fails the test right there.

The test should also pin down what the user sees and what happens next. The text in `txtBodyContent` must equal the notification's "android.text" extra. After an ACTION_UP touch event at (-1, -1), the next started activity must be `SplashActivity`, and its "KEY_STYLE_ID" extra must equal the style's `styleId`. I need to check that the activity's `onTouchEvent` treats that event as a tap. The point lies outside any real view, so it probably goes to the activity-level handler.